The activities cast every result of findViewById to the expected widget type. Those casts are redundant now that findViewById is generic and infers the type from the assignment, and they clutter the code and trigger lint warnings. Drop the explicit casts across the screens without changing behaviour.

In onCreate, Documentation assigns lv and back with casts to ListView and ImageView. The list adapter casts the customimg and customtext lookups to ImageView and TextView. With the generic findViewById, the return type is inferred from the target field or local, so the casts add nothing. The same pattern appears in UserSaveListActivity and RecordedFile, and probably in other screens, so I'm cleaning them all up together rather than one file at a time. The type of each variable stays the same, and so do the calls on it.

Behaviour stays the same. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. I'm not addressing pic[pos] going out of range for names without a matching picture. That is a separate problem, and the comment about it stays as it is. This needs only a compile check and a quick manual pass through each screen. There's nothing new to test.